The download helper misreports two outcomes. For large downloads, the progress percentage goes wrong when the multiplication by 100 overflows. An empty response body writes no target file, yet the method still reports success. Callers need accurate progress and a false result when nothing was saved.

In the read loop, progress is computed as count*100/len in int arithmetic. Once count exceeds roughly Integer.MAX_VALUE/100 bytes, about 21 MB, the product wraps. The percentage can then come out negative or meaningless, even though len >= count holds. Promoting the multiplication to long with 100L and casting the quotient back to int keeps the result inside 0..100, because the guard ensures count <= len. I keep the existing fallback of 80 when count passes len and the cap at 99, so only the overflow behaviour changes. I don't use a float ratio, because the long form keeps the same truncating integer semantics.

After the loop, the target file is written only when count > 0, but the method returns true regardless. I'll return count > 0 instead and correct the comment that documents the old behaviour. Callers that treat true as "file exists" probably need checking, since an empty body now yields false. Tests should cover the progress value for a size above the overflow point and a false return for a zero-length body.